The dialog-building helpers in MainActivity are all misspelled "pupulate…" instead of "populate…", which makes them awkward to search for and looks careless to anyone reading the class. Worse, the helper behind dialog case 7 is called a "close" dialog, and its comment says "cerrar dialogo", but it actually shows the add-to-favorites message. That name misleads anyone working on the popups. I want the helpers named correctly and the favorites dialog named and described for what it does. The dialogs must behave exactly as they do now.

MainActivity builds its popups in a switch on an integer dialog code. Each case inflates a layout into popupView and then calls a private helper to fill it in. Cases 1–5 and 9–11 use categories_act and call pupulateCategoria with a pair of category strings. Case 6 calls pupulateSave and case 8 calls pupulateHelp. Case 7 inflates popu_layout and calls pupulateClose. There is also pupulateMA, which builds the "more apps" dialog and is called from moreAPP before showInterstitial. Every one of these carries the same "pupulate" misspelling.

The misspelling alone is a readability problem. pupulateClose is a real mislabel. Its body sets the mensagge text view to R.string.add_fav and wires up the acept button, so it is the add-to-favorites prompt. The comment above it says "cerrar dialogo", which is wrong for the same reason. Someone looking for the close confirmation would land on the favorites prompt. So the fix has two parts: correct the spelling everywhere, and give case 7's helper a name and comment that match what it shows.

I'm keeping this to renames only. The switch structure and the repeated inflate lines in the category cases could be tidied, but that would blur a change that should have no behaviour change. For the favorites helper I'll use populateFavorites, keeping the populate prefix of its siblings. I'll change its comment to "dialogo de favoritos" so it stays in Spanish like the other section comments. populateCategoria keeps its Spanish noun and parameter names (cat, Ncat), and populateMA stays MA. Changing those would go beyond fixing the typo.

All of these methods are private, so every call site should be in this class. The ones I know of are the switch cases and moreAPP's call to the "more apps" helper. I'll still search the project for "pupulate" to confirm nothing else refers to these names, for example through reflection or a layout onClick attribute. Those would not fail at compile time. I'm leaving the resource names alone: popu_layout, mensagge, acept and R.string.add_fav belong to other files and are outside this cleanup.

Edge cases are few because nothing about behaviour changes. Each case must keep calling the same helper with the same arguments. In particular, case 7 must keep setting add_fav, and the category cases must keep their cat_N/ncat_N pairings. Cases 9–11 map to cat_6 through cat_8, and that offset has to survive the edit. The notes in the help helper (the index over res ending at 4) and in the categoria helper (the cat + "1" icon lookup) describe bodies I'm not touching, so they stay as they are.

For verification, a successful compile proves every call site was updated, since a missed rename would fail to resolve. Beyond that, a test or a manual pass should open each dialog code and check that the right layout and text appear. Code 7 should still show the add_fav message, the category codes should still show their categories, and the "more apps" flow should still show its dialog before the interstitial.